The test support code behind the order, home and crowdfunding tests has grown several private copies of the same helpers: calling the server as a signed-in member, finding the shown view with a given text, reading a view's text, and waiting for the next started screen. The copies already differ. The shared account helper cannot send a bodiless POST or PUT, while the order helper can. I want one shared set of helpers that every suite uses, with the more capable behaviour, so that fixes land in one place and suites stop drifting apart.

Today OrderTestSupport keeps its own OkHttpClient and builds requests by hand in envelope: a JSON body when one is given, no body for GET, and an empty body for any other method. It also has a private recursive find over shown TextViews for tapText, and a freshApp that calls AppTestSupport.freshApp and then clears RxBusUtil's mInstance by reflection. HomeTestViews has its own registerMember, get and a private post over HttpURLConnection, plus nextStarted. CrowdTestViews has its own text and find. Members already holds a call method with an OkHttp client, but it passes a null body whenever json is null. OkHttp probably refuses that for POST, which would explain why the order code never switched over to it.

The root problem is duplication. Each suite grew the helper it needed, and the versions have drifted. I'll make Members the single home. Members.call takes the empty-body rule for non-GET methods from OrderTestSupport, so nothing that worked through envelope breaks. envelope then becomes a one-line delegation that passes UserLocalDataUtil.getToken(). Members also gets findShown with the same rule the private finders use: the view is a TextView, it is shown, and its text matches exactly. It also gets text, type, tap, again and awaitToast, so other suites have common building blocks. nextStarted moves to AppTestSupport, and CrowdTestViews.startNext calls it there. Keeping envelope as a thin wrapper instead of inlining Members.call at every call site keeps the order tests untouched.

There are a few edge cases. Members substitutes an empty string when the token is null, whereas the old envelope passed getToken() straight to header. So a signed-out call now sends an empty Authorization header instead of failing inside OkHttp, which I think is fine for tests. GET with no json still sends no body. CrowdTestViews compared the text the other way round from OrderTestSupport, but both are exact equality against a non-null string, so findShown matches the same views.

Removing freshApp from OrderTestSupport means the RxBusUtil reset has to live somewhere shared, or tests that relied on it may hear messages from screens left over by earlier tests. I still need to check whether AppTestSupport.freshApp already clears the bus, or should, and then point every caller of OrderTestSupport.freshApp there. The same goes for callers of HomeTestViews.registerMember, get and nextStarted, and of CrowdTestViews.text and find. They need moving to the shared helpers (the static import of Members.text covers the crowd tests), and any of their imports left unused should go.

For tests, the existing order, home and crowdfunding suites should pass unchanged in what they assert. A case worth pinning down is a POST with no JSON through Members.call, which must reach the server and return an envelope. Another is that tapText and tapRow still fail with the list of texts when nothing shown matches.